The my-vehicle screen reaches its views through single-letter binding fields (a, c, f, g, h, i, j). Nobody can tell at a glance which field is the back button, the apply button, the bound or unbound tab, an indicator or the list. The binding class already exposes properly named fields for the same views, and other screens in the project are moving to descriptive names. I want this activity to use the descriptive names everywhere so the code reads clearly and the duplicate cryptic aliases can go away. Behaviour on screen must not change.

Right now MyVehicleActivity wires everything through letter fields on ActivityMyVehicleBinding. a is the back button and f is the apply button. h and g are the bound and unbound tabs, i and j are their indicators, and c is the RecyclerView. In the binding class each of these letters is only assigned from a named constructor parameter: backButton, applyButton, boundTab, unboundTab, boundIndicator, unboundIndicator and recyclerView. That class already has named fields such as unboundTab and unboundIndicator, so each view is reachable twice, once under a meaningful name and once under a letter. The letters give no hint which is which. g next to h, and i next to j, are easy to swap when someone edits the tab-switching code.

The fix is mechanical. I replace every letter access in the activity with the matching named field and keep the meaning exactly the same. The click listeners in initView go to backButton, applyButton, boundTab and unboundTab. setupList uses recyclerView for the layout manager and the adapter. selectBoundTab and selectUnboundTab recolour boundTab and unboundTab and toggle boundIndicator and unboundIndicator. The list-result handler hides applyButton when isNoNew is set, or when the list has 20 or more entries. The bind/unbind result handler calls selectBoundTab(mBinding.boundTab) and sets the tab backgrounds. I keep the order of statements and every colour, visibility and tabType value as they are, so nothing changes at runtime.

One alternative is to keep the letter fields and only add comments. That leaves the duplicate aliases in the binding, which people can drift between. I prefer to delete the letter fields and their constructor assignments from ActivityMyVehicleBinding at the same time. Then the compiler flags any leftover use, and the binding has a single name per view. InsuranceListsActivity, LeaveListsActivity and GpsDetailActivity are getting the same treatment for their own bindings, including nested title bars such as titleBar.titleTv and titleBar.backLl. So it makes sense to follow the convention the project is settling on instead of inventing a new one here.

The risky part is the mapping. I have to confirm it from the constructor, not from the layout order. In the binding, this.h = boundTab and this.g = unboundTab, and this.i = boundIndicator and this.j = unboundIndicator. If I mix these up, the wrong tab turns orange and the wrong underline shows. The code would still compile, so only a careful pairing or a manual check catches it. The removed field declarations also give the types: the first four are TextViews, i and j are plain Views, and c is a RecyclerView. The named fields should carry the same types, so setTextColor on the tabs and adapter assignment on the list keep compiling. That is worth a quick look when I remove the aliases.

Anything else in the project that touches ActivityMyVehicleBinding's letter fields, such as the adapter or presenter, would break once the aliases are gone. So I need a search for mBinding.a, .c, .f and the rest against this binding type before deleting them. Any regenerated binding source would also need to match.

A test should pin down that selecting the bound tab colours boundTab with color_FF7C09 and unboundTab with color_333, shows boundIndicator, hides unboundIndicator and requests list type 1. Selecting the unbound tab should do the reverse with list type 0. It should also check that applyButton is hidden when isNoNew is true or the list reaches 20 items, and that the back button still finishes the screen.